The shopping-cart screen no longer builds against the current ticket builder and main activity. Its ticket printing still uses the old argument names for text styling, same-line layout, line-fill characters and image spacing. Its WhatsApp flow still registers its callback in the old way. The cart needs to build again and keep producing the same printed tickets: the header, the per-bet lines, the totals, the QR footer and the final "TOTAL GERAL" image. Sending a ticket by WhatsApp should still trigger the send once the user returns from the chat.

Right now this presenter assembles every ticket through TicketBuilder using parameter names the builder no longer accepts. The text calls pass `style` for the font face, `newLine` to decide whether the next item stays on the same row, `space` for the character that fills a line, and in one place `boldSpace = true`. The image is finished with positional calls such as `build(0, 10)` and `build(0, 10, 0, 0)`. The other presenters that print, the prize payment and credit sale ones, are being moved to the builder's current names: `str`, `img`, `align`, `typeface`, `dropLine` and `fontSize`. So this file is the one left behind, and it will not compile as is.

The cause is simply naming drift between the builder and its callers. I'll rename at each call site rather than add compatibility overloads to TicketBuilder. Overloads would keep two vocabularies alive, and the other callers are already being moved to the new one, so the builder should keep one surface. I'll rename `style` to `typeface`, `newLine` to `dropLine`, and `space` to `breakLineCharacter`. That last one is what the modality and CONCURSO lines use to fill with "-" and the plain modality line uses with " ". The positional `build` calls become named arguments. That is clearer, and it protects me if the builder's parameter order has changed.

I need to be careful with `build`. The old calls passed a leading 0 that I am not going to pass by name. I'm relying on the builder's default for that first slot, which is probably 0, and I'll check the signature to confirm. Then `build(0, 10)` becomes `build(verticalSpacing = 10)`. The four-argument call on the per-ticket images becomes `verticalSpacing = 10, horizontalSpacing = 0, footerSpacing = 0`. If the default for the dropped slot is not 0, the margins of every cart ticket shift, so this is the first thing to verify.

The `boldSpace = true` on the big ticket-number text has no counterpart in the current builder, so I'll drop it. That text is still bold, 30f and on the same row as "NR JOGO". What I can't be sure of is whether the gap between the two pieces renders the same, and that needs a look on a real printout. The remaining text calls are only renames, so alignment, font sizes and the order of items stay as they are. That includes the "Data Aposta", "Milhar Brinde", "TOTAL" and the result block that splits on "#" for loteria 29.

Outside the builder, the WhatsApp path calls `parentActivity.setOnWhatsappResponse { ... }`. Elsewhere MainActivity is now used through properties such as `dataAposta = Date()`, and the view contracts declare `parentActivity: MainActivity` instead of a cast getter. So I'll assign `onWhatsappResponse = { envieBilheteWhatsapp() }` directly. Ordering matters here. The handler has to be set before the chat is launched so the result finds it, and the assignment stays exactly where the old call was. I should also check that the property is a nullable or defaulted function type on MainActivity, so that assigning a lambda compiles.

For testing, the main guarantee is that the file compiles against TicketBuilder and MainActivity. Beyond that, a render check on a sample cart should confirm several things. A bold label with `dropLine = false` and a right-aligned value still share a row. The modality and CONCURSO lines are filled with "-". The per-ticket images and the final total image keep the same vertical spacing and zero horizontal and footer spacing as before. Finally, a manual WhatsApp round trip should confirm that coming back from the chat still calls `envieBilheteWhatsapp`.